Divider-drawing helpers live in MatrixUtils, a grab-bag utility class whose name says nothing about dividers. That makes them hard to find and reuse. Divider drawing should live in a clearly named home. Every composable that draws a divider, including the signature screen, should call it there with unchanged visual behaviour.

In the signature composable's restart group, when `$composer.shouldExecute` passes, a divider is drawn through `MatrixUtils.divider`. It gets a modifier padded 16 on the start side, the default thickness, and the theme's divider colour from `LocalThemeKey.LOCAL`. Elsewhere the code base calls `MatrixUtils.divider`, `drawDivider` and `Divider` the same way, from notification settings, the template editor, scrollable layouts and the compose screen. The helpers sit under an unrelated owner, and that is the whole problem.

I'm moving them into a dedicated `Dividers` holder and retargeting each call site. Leaving forwarding stubs in MatrixUtils would keep the muddle. The arguments stay exactly as they are, including the changed mask 6 and default mask 2 here, so composition grouping and the skip path behave as before. The remaining call sites in other files need updating too, or the build breaks. A UI check should confirm the divider still renders with the same inset and colour.